Every request head built in the QR-code actions repeats the same inline null check to pull the city QR param version out of the loaded param bean. The copies can drift apart. The version should come from one shared place, with an empty string as the fallback.

BindLaterPayTypeAction and many sibling actions build their Head the same way, so InitQrcodeAction, PayUnifyAction, QueryOrderPayAction and ActivityConsumrecords all do it too. Each one sets the city code, uid and token, then calls setCityQrParamVersion with a ternary. The ternary returns getCityQrParamConfig().getParamVersion() when both loadQrcodeParamBean and its config are non-null, and "" otherwise. The comment in this file already says this matches the other actions. That is exactly the sort of duplicated rule that goes wrong when someone edits only one copy.

I'll add a static paramVersion(LoadQrcodeParamBean) to CommonUtils, since the utils package is already the shared home for helpers, and replace each ternary with a call to it. The helper must keep the same two null guards and the "" fallback. It should probably pass a null getParamVersion() through unchanged, as the ternary does. Each caller needs the new import, and further call sites beyond the ones I've handled probably need the same swap. A unit test should cover three cases: a null bean gives "", a bean with a null config gives "", and a populated config returns its version.